Two problems on the book screens. First, when a book page is opened with a title passed in at start, the title and the comment bar should both show once the page loads, but setting the title too early can try to lay out comments before any content exists. Second, when a comment reply is sent and the server rejects it (for example, asking the user to sign in) or the network fails, the reply screen may close or hang while waiting. The screen should stay open, keep the typed text, stop waiting and show the reason.

In ReplyCommentActivity the 7001 callback closes the screen with RESULT_OK for any non-null parsed response. A server refusal such as "请先登录" therefore counts as a success, and the user's text is lost. With a null response the screen stays open, but the waiting indicator is not hidden in that callback and nothing tells the user why. I will finish only when the response is non-null and resultState is 10000. In every other case I will call hideWaiting() and toast either the response's errMsg or R.string.network_error. In StyleActivity, updateTitle() calls updateCommentLayout() without a check. When EXTRA_TITLE arrives at start, styleLayout does not exist yet. I will guard that call on styleLayout being non-null and rely on the page's load to lay out the comments later, rather than deferring the title itself.

The existing ReaderTest reply case now needs a signed-in user and real ids (bookid 10001, commentid c100011) so that the stub server accepts the reply. In StoreTest I want one test that opens StyleActivity with a title and checks that style_title shows it and that comment_zan becomes visible. I want a second that opens a reply from comment c100011 and sends it twice: once while signed out, expecting the server's "请先登录", and once after stopping the server, expecting the network error. Each time the test should check that the screen is not finishing, is not waiting, and still holds "写得真好".